The resident-side tests cover ordering, paying and commenting, but they leave out the home screen and the nearby-electricians map. Nothing checks that the home screen shows the electrician count, lists the resident's own open orders (and hides finished ones), or reports the resident's position to the backend. Nothing checks that a waiting order can be cancelled from home. Nothing checks that tapping an electrician on the map shows their name and distance. These are core resident flows, and a regression in any of them would go unnoticed. Tests should pin them down end to end.

The resident test class already uses helpers like login, order, electrician, locate, start, menu, waitShows, shows, waitFor, find, field, click and tapWindow. It drives activities against a fake backend and reads records back. MainActivity and MenuActivity are already imported, and there are order and comment tests, but the resident home screen and the "nearworkers" map screen have no tests. I want three tests. The first covers home content and position reporting. The second covers cancelling a waiting order from home. The third covers picking an electrician on the map.

For the home test, I seed one electrician (王师傅) and two orders with statuses "01" and "04". I expect "已有1位电工加入" and the "01" order's problem label 跳闸断电, and I expect 电表电箱 (the "04" order's label) to be absent. That pins down that only open orders appear. The position check waits until the users record for the resident has latitude "30.2741", the value passed to locate. For cancelling, I click R.id.tv_item_cancel, confirm with "确定", then wait for status "09" on the order and for the row to disappear. The exact status codes come from what the app sends, so I'll only assert those two.

The map test is the hard part. The markers live on a TextureMapView, so I can't click a view. I need a touch at the screen point for a LatLng near the electrician. I get that from map.getMap().getProjection().toScreenLocation(new LatLng(30.28, 120.16)). I wait for an engineerByPosition request first so the markers exist, and after reading the projection I idle briefly before the tap. The expected distance text "距离您0.807km" is probably computed from the seeded coordinates. I'd rather assert the exact string than a pattern, so that a change in the distance formatting gets caught.

The existing Session.touch only takes an x coordinate and uses the view's vertical middle, which was enough for rating bars. A map tap needs both coordinates. So I'll add a touch(View, float, float) overload and have the one-argument version delegate to it with v.getHeight() / 2f. That way the rating-bar callers keep the same behaviour. The test file also needs imports for TextureMapView, LatLng and android.graphics.Point.